The playlist's per-item progress text does not match the download model. The controller no longer offers a state object with position/duration, so the text breaks. It should show bytes downloaded so far over the total size while a download is running.

Right now the progress binding in PlaylistPresenter takes the value from ctrl.getItem(), typed as ControllerStatus. When that value is a ChannelContent2, it formats val.position and val.duration through ie0.D and d70.f into the "x / y" progress text. ChannelContent2 is now an in-progress download state that extends BaseUrlState and carries downloadedBytes and totalBytes. The controller interface offers getState() returning BaseUrlState, so the old accessor and field names no longer line up.

I'll read the value from getState() and keep the existing instanceof check, so only in-progress states show the text and every other state hides it. The format stays as is, with the byte counts going in place of position and duration. ie0.D probably formats sizes, but I still need to confirm it suits bytes and not times. A test should bind an in-progress state and check the "downloaded / total" text. It should also check that the view is hidden when the controller is null or reports any other state.